The Y-axis toggle in the chart settings dialog should flip between "自动适应" and "从0开始" and save the choice under KEY_MIN_Y. Its click handler still treats the dialog as a MultiModeDialog, so it no longer fits the chart settings dialog it serves.

Branch 0 of ActionClickListener flips the shared IntRef. A value of 0 or more becomes -1, and anything else becomes 0. It then sets ySVTxv to "从0开始" or "自动适应" and writes the new value into the ChartConfig as a string under KEY_MIN_Y. The trouble is how it reaches the dialog. It casts payload to MultiModeDialog and reads chartSettingBinding and that dialog's payload. The dialog that owns this view is ChartSettingDialog, which exposes getChartBinding() and keeps the config in its data field. I will cast to ChartSettingDialog and use chartBinding and data, and leave the toggle logic and the label strings as they are.

ChartSettingDialog now sets its own inline handler on ySVLay. This branch may no longer be reached from there, so I still need to check who passes a dialog here. getChartBinding() throws ClassCastException in fuel-type mode, so the payload must be a chart-mode dialog. A test should start from -1 and click: it expects 0, "从0开始" and KEY_MIN_Y "0". A second click should give -1, "自动适应" and "-1".